The disposal path for the shared window-insets holder refers to the holder type and its fields only by unclear short names, which makes it hard to tell what is being counted and which listener gets detached. The holder and its members should carry descriptive names so this cleanup logic is readable and maintainable, with no change in behavior.

In case 3, Disposer casts the owner to s.Q_2, decrements its field s_3, writes the new value back, and only when that value is exactly zero clears two callbacks on the view through f1.k_2.b and f1.p_2.a, then removes the attach-state listener held in field t. The logic is fine to keep as it is. The problem is that nothing in those names says s_3 is a reference count shared by every user of the holder, or that t is the insets listener attached to the view. I want the holder type and those two fields to say what they are.

This is purely a rename, so the decrement, the exact-zero check and the order of the three detach calls stay the same. The holder class itself and every other place that reads or writes these members have to change too, probably including wherever the listener is first attached and the counter is incremented. Existing tests should still pass: the listeners are detached only when the last user disposes, and not for earlier ones.